Text colors for read/unread article titles, plus several dialog, picker and search-tab labels, are fetched through SkinManager's getColor2 variant instead of the regular getColor. We want every one of these call sites to resolve skin colors the same way, through getColor, so they stay consistent with the rest of the skin handling.

In applyReadColor, the title is set to text_gray when existsGuid finds the guid in "recent_read_articles" and to black otherwise. The color is looked up with SkinManager.getInstance().getColor2, and the same resource is then registered through updateSkinItem under "textColor" when the context is a SkinActivity. I can't tell from these lines what getColor2 does differently from getColor. What I do know is that many files use it the same way: the privacy dialog, the certification fragment, RecentReadColorUtil, ReadArticleColorHelper, the search result tabs and span, and TradingDayLinkagePicker. The plan is to switch every call over to getColor, which is probably the lookup the skin system uses when it re-applies registered items.

I only swap the method name. The resource ids, the isRead branching and the updateSkinItem calls stay as they are. Because getColor2 is used all over, I will search the project for any remaining callers before deciding whether getColor2 can go away. A test should check that a read title gets the skin's text_gray and an unread one gets black, both under the default skin and after a skin switch, and that the null-SkinActivity path still colors the view without crashing.